If the forgot-password dialog is closed or detached while the verification-code request is still in flight, the callback for that request can crash when it tries to show a toast. A late response should instead be ignored quietly, so that closing the dialog early never brings the app down.

In ForgetPsdDialog, the Callback for the send-code request shows a Toast from both onError and onNext using getActivity(). After the dialog is dismissed or detached from its host, getActivity() returns null. Toast.makeText with a null context then fails. On success the callback also goes on to start the countdown, which touches views that may no longer be attached.

The simplest fix is an early return at the top of each callback when getActivity() is null. I prefer this over cancelling the request on dismiss, because the execute/Callback API may not offer cancellation, and the guard matches what GiftBagFragment now does. Once the dialog is gone there is nothing useful to show, so dropping the result is correct. A test should dismiss the dialog before the response arrives and check that neither path throws and no countdown starts. A second case should keep the dialog open and check that the toast still shows and the countdown still starts.